BroadcastBean is hard to read: the four values a broadcast entry mostly needs for display (the sender's avatar, the message content, and the premium and top flags) are scattered among a long list of room, PK and VIP fields, and so are their getters and setters. Please make the class lead with these four, with their accessors together near the top. Other model classes are getting the same grouping. Nothing about how the bean serializes, deserializes or behaves may change.

Today BroadcastBean declares id, user_id and s_vip first. top and user_avatar come after them, content sits a few fields further down between create_time and room_id, and premium is the very last field, after countryUrl and S_vip. The accessors follow the same scattered order. isTop/setTop and getUser_avatar/setUser_avatar sit after the s_vip accessors, getContent/setContent sits after create_time, and isPremium/setPremium closes the class. When someone reads the bean to see what a broadcast row shows, those four are hard to pick out. The same grouping is being applied to GroupBean, Gift, MyGameLevelInfo and ChatRoom.

My plan is to move the four declarations to the head of the field list, in the order user_avatar, content, premium, top. Their getters and setters go directly after the field block, before getId, and the old copies come out. I won't rename anything or add a wrapper. Gson maps JSON by field name or the SerializedName annotation, so key mapping doesn't depend on where a field sits. Any caller of getUser_avatar, getContent, isPremium or isTop keeps the same signature. The fields keep their types and their private visibility. They have no annotations, so none need carrying along. The class has no explicit serialVersionUID. The default Java serialization identity is probably computed from members in a sorted order, but I'd still check that nothing depends on persisted serialized instances.

The main risk is a slip during the move: a dropped accessor, a duplicate left behind, or a setter writing to the wrong field. A test should pin that down by deserializing a sample JSON with user_avatar, content, premium and top set. It should check that each getter returns its own value, serialize the bean back, and compare the JSON keys with the previous output.